The USB Bluetooth host's dispatch code no longer builds against the surrounding code it calls into. Two paths are affected. The first is the IPv6 hotspot repair callback, which forwards an optional preferred route. The second is the NCM transfer-block parsing, which splits a received block into Ethernet frames. Both must compile again and behave exactly as before. When no route is preferred, repair should still run with no route preference. Block parsing must find the same frames and stop in the same places. Otherwise CarPlay over USB networking and IPv6 route repair cannot ship.

In this dispatcher, one branch casts its arguments to a CarPlayController, a HotspotIpv6Check.Report and a nullable Ipv6RouteRepair.Via. It passes them to HotspotIpv6Check.repair. If the attempt succeeds, it stores the path on the controller and saves it with Ipv6RouteKeeperStatus.saveLastGoodPath. The repair entry point now probably takes a non-null Via. So a null argument, meaning "no preferred path", has to become an explicit value. I map null to Ipv6RouteRepair.Via.NONE at the call site. The alternative is loosening repair's signature back to nullable, but that pushes null handling into every caller. I still need to confirm that NONE in repair means "no preference, try the usual order". It must not mean "skip repair", or a null argument would silently change behaviour.

The other branch parses an NTB16 block. It rejects blocks shorter than 12 bytes or whose first 32-bit word is not 0x484D434E. It follows the chain from the 16-bit field at offset 10. It compares only the low three bytes of each pointer-table signature against 0x004d_434e. It stops on a table that does not fit 12 bytes inside the block. It reads offset and length pairs until either is zero. The byte helpers this code calls are now named u16 and u32, so I switch the calls to those names. I am not touching the logic. I do need to check that u16 and u32 take the same (offset, buffer) argument order and read the same byte order as the old helpers. A swapped order or endianness would quietly break every signature check.

Tests should check that a well-formed block with two datagrams splits into the same two frames. A bad header signature must give an empty list. A truncated pointer table must keep the frames already found. A zero offset or length must end the table. For repair, a null via must reach repair as NONE.